In CreateAiTextActivity, the code that builds the item tabs and the config input fields uses opaque local names such as sp, sp2, tabViewLoop and t. Readers have to trace each one to learn what it holds, which makes the tab-selection fallback and the required-field title easy to misread. Rename these locals so their purpose is clear, with no change in behaviour.

The tab code first looks up the item in itemList whose id matches selectedItem?.busKey and stores it in sp. It then falls back to the first item, or to null when the list is empty, and stores that in sp2, which goes to populateTabs. Inside the click callback, a loop over tabContainer.children uses tabViewLoop to keep only the tapped view selected. In the config section, t holds the "(必填) " suffix that is appended to config.title when config.required == 1. None of these names says what it holds. I'll rename them to previousTab, selectedTab, tabView and requiredMark. Those names match the existing comments about the previous selection, single selection and required fields.

This is a pure rename, so every use has to be updated together: selectedTab is what populateTabs receives, and requiredMark is what gets concatenated into inputConfig.title. I need to make sure tabView doesn't clash with another variable in the lambda, and check that both `view` and `item` keep their current meaning. Behaviour should not change: the empty-list case still gives no selection, and the required check is still exactly == 1. A test can pin down three things: the selection falls back to the first item, an empty list leaves no tab selected, and only required configs get the suffix in the title.